When the barcode symbology changes but the data stays the same, the generator keeps showing the old barcode instead of re-encoding in the new format. Some data and symbology combinations can also throw during encoding rather than failing cleanly. The barcode should always reflect the current data and symbology, and an encode that fails should fall back gracefully instead of crashing.

Right now the bitmap state is remembered with only `data` as the key, and the `LaunchedEffect` restarts only when `currentBitmap` changes. If the caller switches `symbology` and keeps the same data, the state object stays the same, the bitmap stays non-null, and nothing starts a new encode. The old image stays on screen. My plan is to add `symbology` to the `remember` keys so a new null state is created. I also want to key the effect on the state object as well as on `currentBitmap`. If the previous bitmap was already null, for example while an earlier encode is still running, the new state would otherwise not restart the effect.

Separately, `MultiFormatWriter` probably throws `IllegalArgumentException` for data that a format rejects, such as non-numeric input for a numeric-only symbology. Only `WriterException` is caught today, so that exception would escape the IO coroutine. I'll handle it the same way, as a null matrix, which gives the blank fallback bitmap. Tests should cover two cases: switching symbology with unchanged data produces a new encode, and invalid data for a strict format yields the fallback without crashing.